Finalizing payroll while punches are still unauthorized is only caught after the tap, through a warning dialog. The Finalize Payroll action should be unavailable until every punch is authorized, and should become available once they are. The payroll tests need to check that behaviour instead of the warning. Several of them also lean on brittle details: they pick the pay period by its date label, expect an empty open-punch list after one punch is closed even though other employees' open punches remain, and may answer a stale dialog. One also leaves debug output behind.

Today `finalisingWaitsForUnauthorisedPunches` taps "Finalize Payroll" on a fresh period and expects a dialog saying "Please authorize the unauthorized punches before finalizing the payroll.", then checks that `isPosted` stays false. Once the action is disabled while punches are unauthorized, tapping it can't produce that dialog, so the test has nothing left to check. I'm dropping it. The guard moves into `problemPunchesAreAuthorisedAndAnOpenOneIsClosedInTheEditor`: before the user touches anything, the "Finalize Payroll" view must not be enabled. After "Authorize All" brings `unAuthorizedPunchesCount` to 0 and the review shows the check mark, it must be enabled. Putting both states in one test covers the before-and-after transition with the same server reset.

In that same test, the end state is wrong. It asserts "No record found" after Morgan Lee's open punch gets an end time of 1020. The fixture has other open punches, and they still show, so that assertion describes the wrong thing. What I actually care about is that Morgan Lee is no longer listed. I'm switching to asserting the page no longer contains "Morgan Lee", which holds whether or not other rows remain.

The period-summary test currently opens the period by tapping text equal to `label(START)`. That is fragile, because a date label can appear in more than one place on the page. Tapping the `listRow` that holds "Not finalized" targets the unposted period's row itself. The rest of that test, which checks the counts against `server().payPeriodOf(START)`, stays as it is.

Dialogs need care in two places. In the adjustment test, `timeDropDown.performClick()` posts work before the hours picker shows. Calling `getLatestDialog` right away risks getting the wrong dialog, so I add a `settle()` first. The `System.out.println("AFTER HOURS ...")` there is leftover debugging and goes. Once that print and the removed test are gone, `dialogText` has no users in this file, so its static import goes too. In the support class, `pressDialogOk` only looked at `ShadowDialog.getLatestDialog()`. If a busy spinner appeared and dismissed after the real dialog, the latest one wasn't showing, and the helper threw "no dialog is showing" even though the real dialog was on screen. Walking `getShownDialogs()` from the end and tapping the submit button of the first dialog still showing handles that case. It keeps the same failure message when nothing is showing.

To pin down behaviour, the tests should check the enabled state of Finalize Payroll before and after authorizing. They should check that the edited open punch's owner drops out of the list while `endTime` is saved as 1020. They should also check that the adjustment still computes "15.00" for 1:30 h at a rate of 10. The app-side change that disables the action probably lives in files I still need to look at, to make sure the view found by its "Finalize Payroll" text is the one whose enabled state flips.